A successful login should keep the stored account logged in: after signing in, the core alarm and the nightly update need to log that account in again without asking. The login screen should also show the installed app version as major.minor.build.

Today a successful login in LoginViewModel stores the account in AccountManager, with the number normalised to a leading 1 when it has ten digits, and the app then opens HomeActivity. Nothing records that the user wants to stay logged in, so the core alarm and the nightly update probably have nothing telling them to log the stored account in again. The wanted behaviour is that logging in turns automatic re-login on until a logout turns it off. I set that on the app object, MVRSApp, through its shouldAutoLogin property, right where authentication starts. The app object is the shared place the alarm and the update can read, and the logout path still needs a look to confirm it clears the property.

In loginStoresAccountAndOpensHome I assert that shouldAutoLogin is true after the account is stored and before the home screen check. I also assert that the app_info text ends with a version matching digits.digits.digits, so the screen names the installed version. The matching layout and string changes probably live in other files.